The circle article list fragment keeps listening for article update events after it is destroyed. Each time the fragment is recreated, another listener piles up, and stale listeners can still try to reload the first page. Once the fragment is gone it should stop reacting to these events, so that it does not leak or fire duplicate requests.

Today receiveBus calls BusProvider.getBus().toFlowable(ArticleEvent.class).subscribe(...) and throws away what subscribe returns. Nothing ever ends that subscription. The lambda refers to the fragment, so the bus keeps the destroyed fragment reachable. Every new instance adds one more subscriber, and each old one still reacts to ArticleEvent. The comment inside the lambda already says events can arrive after the host activity is gone. The context and finishing checks cover that at the moment of handling, but they do not free the subscriber.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super, checking for null and isDisposed first. I'd rather dispose explicitly than rely on useEventBus, which returns true. That flag probably concerns a different registration in the base class, and it needs a look before trusting it to clean up this RxBus flowable. A test should check that posting an ArticleEvent after onDestroy triggers no reload. It should also check that recreating the fragment leaves exactly one active subscription.